The Envelope message calls a Graph-specific merge method on the builder in two places: when a repeated payload field is read during parsing, and when a payload is merged into an existing one. This needs to go through the standard protobuf merge path instead. The goal is that merge semantics follow the usual protobuf conventions and stay in line with the Graph type's builder API.

Right now Envelope relies on Graph.Builder.mergeGraph in two places. One is in the parsing constructor, when a second payload field shows up and its value has to be merged into the existing builder's value. The other is in the builder's payload merge routine, which merges `value` into an existing `payload` through Graph.newBuilder(payload). Both need nothing more than a plain message merge. Graph extends the generated-message machinery, so its builder probably already offers an overload of mergeFrom that takes a Graph. I'm switching both call sites to mergeFrom(payload) and mergeFrom(value). That is the conventional generated name, and it stops Envelope depending on a custom, type-named method that is probably being renamed or dropped in the Graph class. I'd still check that no other callers of mergeGraph remain.

Behavior should not change. The null-payload branch still assigns `value` directly, and buildPartial still follows each merge. A test should parse bytes that contain two payload fields and check that the result is the merged Graph. It should also merge payloads through the Envelope builder and confirm that the fields combine.